The text-drawing path in SwitchLambda still reads its laid-out text through the old `Span`/`Anchors` shapes, using `bounds.layout`, `.paragraphs` and `.input`. The rest of the text code now shares one layout result: selection, cursor bounds, bounding boxes and direction lookups. Drawing should read that same result, so that painted text, selection and cursor all come from one layout.

Right now the drawing branch takes `bounds.layout` as a `Span`, pulls its `paragraphs` as an `Anchors` and its `input` as a `LayoutInput`. It then calls `Anchors.paintWithBrush` or `Anchors.paintWithColor`, depending on whether a brush is set. Elsewhere the text code is moving to `LayoutResult`, which holds a `layoutInput`, a `MultiParagraph paragraphs` and a packed size. The mappers hand it out as `delegate`, as the media actions and conditional-state code now read it. So the drawing code is the one reader still on the older type and field names. The fix is to read `bounds.delegate` as a `LayoutResult`, take `paragraphs` as a `MultiParagraph` and `layoutInput` for the style, and call the paint helpers on `MultiParagraph`.

I am only swapping the type and its accessors. I am not adding a bridge from the old type to the new one, because the other readers already dropped the old names. The painting logic stays as it is. Brush paint uses the foreground alpha, or 1.0 when the foreground is unspecified. Solid paint falls back to the fixed base color when no foreground is given. Decoration, shadow and draw style are passed as before. I still need to check that `MultiParagraph` really offers `paintWithBrush` and `paintWithColor` with the same parameter order that `Anchors` had. A test should draw text both with a brush and with a plain color, and confirm the output matches what it was before the switch.